Push notifications from GeTuiMessageByTypeUtil, and from the other notification builders, never use their custom vibration pattern or custom sound. They fall back to the system default vibration and ringtone instead. The custom vibration and sound should actually play, while the default LED behaviour is kept.

Right now the code sets defaults to include DEFAULT_ALL. It then ORs in DEFAULT_VIBRATE and DEFAULT_SOUND and assigns a vibrate pattern of 0, 100, 200, 300 and a sound URI under INTERNAL_CONTENT_URI with "6". On Android, when the DEFAULT_VIBRATE or DEFAULT_SOUND bit is set, the system ignores the notification's vibrate and sound fields and uses its own defaults. DEFAULT_ALL already contains both bits, so the extra ORs add nothing, and the custom values are dead. The fix is to clear those two bits with &= ~ rather than set them. Clearing them still leaves DEFAULT_LIGHTS on. Assigning DEFAULT_LIGHTS directly would also work, but clearing keeps the intent readable next to each custom field.

The same wrong pattern appears in GeTuiMessageUtil, both PushNotifier builders, ChatMessageHandler, NoticeMessageHandler and NoticeHandler. All of them need the same correction, and their comments need to stop claiming default sound and vibration. A test should check that the built notification's defaults include neither DEFAULT_VIBRATE nor DEFAULT_SOUND, still include DEFAULT_LIGHTS, and carry the custom vibrate array and sound URI.